When a user sends a second song request from the request screen in the same session, it replaces the first one in the database, so only the latest request survives. Each request should be stored on its own, so that earlier requests are kept. The request test should also show that the second submission leaves the first stored as it was.

Today the request screen writes the request under mdatabase.child(userId). Because userId does not change between sends, a second submission writes to the same child and overwrites the first. In RequestShela I plan to get a fresh key from mdatabase.push().getKey() just before each setValue. That way every request gets a unique child under "newrequest". The test keeps reading the written entry through request.userId, so that field should still hold the key of the latest write. Giving userId a new value per send, rather than adding a separate key field, keeps that path working and leaves the other code that reads userId alone, though that other code still needs a look.

In the test, the listener that reads a request back is currently inlined in fullFormWritesRequestAndSpendsOne. I'll move it into a helper, written(key), that returns the ShelaRequest stored under the given key. The test then saves the first key, checks the fields and the dialog, and confirms the count drops from "3" to "2". After that it sends a second request with a different name. Two things must hold: the entry under the first key still has the first name, and the entry under the new request.userId has the second name. That pins down both the distinct keys and the absence of an overwrite.